Small one-purpose helper classes are scattered across the app. The route handling code leans on several of them: one for the nav-options lambda, one for raising illegal-state errors, one for joining route strings. Calculator screens have their own copies for joining labels and parsing integers. The same job lives in several places, which makes the code harder to maintain. These call sites should use the shared helpers and the standard library. Navigation routes, option flags, error messages and parsing defaults must behave exactly as they do today.

RouteHandler is a state-machine style SuspendAction. In case 7 it stores the lead id in KpDraftHolder and then navigates to "nativeCalc". Case 13 and the default case navigate to "kpEditor/-/-". Each of these builds its options through NavOptionsAction with the argument 15. Case 12 builds "kpEditor/<leadId or ->/-" through StringHelper.concat. The missing-graph branch raises its error through ErrorUtils.illegalState. These helpers are thin wrappers that duplicate what other shared classes already do. The calculator screen has the same pattern, with StringJoins.join for the "Шаг N из 4" label and IntParsing.toIntOrNull for counts.

I am pointing every call site at one home for each job. Navigation options go through SqlDispatcher, still with 15. Its name is unclear for a nav-options lambda, so I need to confirm it applies the same options before relying on it. String building goes to NavigationHelper.concat, and NavigationHelper.surround on the screen side. Errors go to Errors.illegalState. Integer parsing goes straight to StringsKt.toIntOrNull. I am not adding new wrappers, because that would only bring back the sprawl. After this, the old helper classes should have no callers, but I still have to check the rest of the project before deleting them.

The edge cases are about keeping behaviour identical. A null lead must still give "kpEditor/-/-", and "42" must give "kpEditor/42/-". The setGraph message text must stay word for word. Unparsable counts must still fall back to their defaults, such as 1 floor and 4 rooms. Tests should pin down the case 12 route for both a null and a set lead, the options passed on each navigate call, and the fallback values in the Params builder.